LineHeightTextView's setTextAppearance reads its theme flag through a raw numeric attribute ID, 2130904336. It reads the text appearance through StyleableAttrs.TEXT_APPEARANCE_ATTRS, and both go through the generic BindingAdapters/StyleableAttrs helpers. That is opaque, and the numeric ID breaks as soon as resource IDs move. The line-height lookup should resolve its attributes by name through the app's own resources and the Material helpers.

Today setTextAppearance calls super, then checks a boolean theme flag through BindingAdapters.resolveBoolean with the hard-coded ID 2130904336 and a default of true. Only if that flag is true does it obtain a styled-attribute array from resId using StyleableAttrs.TEXT_APPEARANCE_ATTRS. It then takes the first non-negative dimension from index 1, falling back to index 2, and recycles the array. The literal ID is fragile because it silently points at the wrong attribute whenever resources are renumbered. The app.themes.BindingAdapters import also probably stops making sense now that BindingAdapters in other files is becoming a byte-helper class in app.binding. I'm switching to MaterialAttributes.resolveBoolean with R.attr.textAppearanceLineHeightEnabled, and to R.styleable.MaterialTextAppearance, both taken from com.dalratix.hs.hpctrl.R.

Indices 1 and 2 stay as they are, so I need to confirm that MaterialTextAppearance still puts the two line-height attributes at those positions. If the order differs, the wrong dimension gets applied. The default of true when the flag is absent stays the same. A test should check three things: with the flag unset or true, a text appearance's line height is applied. Index 1 wins over index 2 when both are set. With the flag false, nothing is read.